The diamond hopper's bottle filling and potion matching are broken. A glass bottle filled from water comes out as a bare potion item with no potion type instead of a real water bottle, and the brewing search starts from the same untyped item, so its comparator signal never matches water-based potions. The tile entity also refers to block and item holder classes and a "usable by player" method name that do not match what the rest of the mod uses, so it does not fit the current API. I want real water bottles and correct brewing detection.

At the moment `checkBucketAndFluid` handles two containers. An `Items_2.field_151133_ar` bucket on water or lava calls `Liquidpathfind` with a range of 15, sets the found source to `field_150350_a` with flag 11, and returns the filled bucket. An `Items_2.field_151069_bo` glass bottle on water returns `new ItemStack(Items_2.field_151068_bn)` and leaves the world alone. The breadth-first brewing walk below it seeds `possiblePotionList` with that same bare stack, applies the ingredients in slots 4 to 7 through `BrewingRecipeRegistry.getOutput`, and compares each result's PotionType against slots 12 to 15.

The bottle problem comes from how potions work now. The potion item on its own carries no type. A water bottle is that item with the water PotionType attached. A bare stack is probably read as an uncraftable or empty potion, so a player or a later hopper gets something that is not water. It also means the brewing registry probably finds no recipe that starts from it, so the walk stops at the seed and the signal never reflects potions like awkward that are brewed from water. I will build the stack with `PotionUtils.func_185188_a(new ItemStack(Items.field_151068_bn), PotionTypes.field_185230_b)` in both places, so the output and the seed agree. I considered writing the Potion NBT tag by hand, but the helper is what the brewing code itself reads, so it cannot drift from it.

The holder classes are referenced as `Blocks_2` and `Items_2`. That naming is unclear, and the example class in the mod imports `net.minecraft.init.Blocks` and `net.minecraft.init.Items`. I will switch the imports and every use in this file to those, and add `PotionTypes`. The world calls stay the same: `func_180495_p`, `func_180501_a` with flag 11, `Liquidpathfind`. `PotionUtils` must resolve too. I need to check that its import is already present, because I am not adding it here.

`isUseableByPlayer` has the same mismatch. The `IInventory` method this API expects is `func_70300_a`. Under the old name the class probably does not implement the interface method, so either it fails to compile or the container never calls the check. Renaming it keeps the body as it is: the world must still hold this tile at its position, and the player must be within squared distance 64 of the block centre. I should search the rest of the project, the container and GUI classes especially, for callers of the old name, and look at the sibling hoppers for the same issue.

Edge cases: a bottle on lava still returns nothing, and the TODO about other bottle contents stays open. Empty or unhandled stacks still give the empty result. The bucket paths change only in class names. Each call to the brewing walk builds a fresh seed, so no shared stack gets changed as the walk goes on. The doc comments need updating so they describe a water bottle rather than the bare item.

A test should check that a glass bottle over water comes back as the potion item whose `PotionUtils` type is water, and that the world block is unchanged. A bucket over a water or lava source within range should still clear that source and return the matching bucket. For the brewing signal, nether wart in an ingredient slot and an awkward potion in a potion slot should now give a non-zero signal, where before it gave none. `func_70300_a` should return true close up and false beyond 8 blocks.